Dismissing a menu container that Menu does not recognise, when the caller has not marked the request optional, has no test. Add a test so that this call is pinned to report failure, and a later refactor cannot quietly turn it into success.

The existing MenuTest covers opening a container, such as the webview case that checks XBHybridWebView's visibility and loaded HTML. Nothing covers the failure path of Menu.dismiss. I still need to read dismiss to confirm that an unrecognised container name with no optional flag yields a result whose isSuccess is false. If it already does, I only need a test. If it does not, the method also needs a fix, and the test should drive it.

The test builds a plain Activity with Robolectric and constructs Menu with null. That only works if dismiss never touches whatever that constructor argument is on this path, so I should check that too. The args carry container "sidebar", plus a conversationId and longuserid, so the call looks like a real chat call. They deliberately leave out the optional key, because an optional dismiss of an unknown container may well be allowed to succeed. The assertion is simply assertFalse on isSuccess, which needs the static assertFalse import.